PixelConverter2, the decoder that turns three-byte pixels into four-byte pixels with reversed channel order and a 0xFF fourth byte, no longer matches its TileDecoder base class. Its constructor and row-conversion method don't line up with the parent's signatures, so it won't compile or won't be called. It needs to plug into the shared decoding path like the other TileDecoder subclasses.

Right now the constructor takes ImageBuffer2 for the source and target formats and passes them straight to super, but the base constructor probably expects PixelFormat there. The per-row method is called convertRows and marked @Override. The other subclasses, PixelDoubler and PixelSwapper, are being moved onto a common decodeRow entry point, so convertRows overrides nothing and this converter would be skipped. I'll rename it to decodeRow and switch both constructor parameters to PixelFormat, rather than keep a private name with a forwarding shim.

The renaming is also a change of argument meaning. Under decodeRow's order, the third argument (I'll call it startBit) isn't needed by this converter, the fourth is the pixel count per row, and the fifth is the row count. The current code reads the pixel count from the third slot and the row count from the fifth, under the name unusedRows. So the loop should run over rowCount, and the inner loop should use the fourth argument for pixelsPerRow. rowBytes still sets the source step between rows. A test should decode a small multi-row RGB tile and check that each output pixel is B,G,R,0xFF and that exactly rowCount rows are written at targetStride spacing. Callers that build PixelConverter2 still need checking for the new constructor types.